The deck's album grid is wired to the album cleanup engine where it should get album covers. Each album's cover should come from a source that produces covers, not from a component built for cleanup. The callback slot next to it also has a name that suggests it supplies covers, which makes the wiring hard to follow. After a refresh, the covers should be one per album, in the albums' order, and that slot's name should match what it actually carries. The same grid entry points need to keep working with the deck screen and the main screen content without breaking the callbacks behind them.

Right now both `AlbumGrid` entry points take a `cleanupEngine: AlbumCleanupEngine` and an `onAlbumCovers: (Any?) -> Any?` callback among a long list of parameters. The first passes everything positionally into `deckScreen`. The grid also receives `albumCovers: List<Any?>` and `onRefreshCovers`, so the covers are computed somewhere upstream and passed down. The cleanup engine is threaded through here only so that the cover refresh can reach it. Downstream, the kind-0 branch of `UiCallback2` casts its second argument to `AlbumCleanupEngine` before calling `updateAlbumItems`.

The cause is that cover production is tied to the wrong component. Covers have a simple contract: one per album, in the albums' order. That fits a small cover provider exposing `getCover(album)` better than the cleanup engine. So I'll swap the parameter type to `AlbumCoverProvider` and name it `albumCoverProvider`. `updateAlbumItems` can then map `albums.value` through `getCover`. The `onAlbumCovers` slot, as I read its use, is probably the check for whether an album is excluded from recommendations. I'll rename it to `isExcludedFromRecommend` so the name stops implying covers. I'm not adding an extra parameter. The positional call into `deckScreen` depends on order, so the renamed slot must stay in the same position. I considered keeping the engine and adding a cover method to it. That would leave the grid depending on cleanup behaviour it never uses, and keep the misleading wiring in place.

The biggest risk is that much of this surface is typed `Any?` and passed through casts. A mismatch won't always show up at compile time. If any path still hands a cleanup engine to the kind-0 callback, the cast to `AlbumCoverProvider` fails at runtime, not when building. So every place that builds that callback needs checking, not just the ones the compiler flags. The positional `deckScreen` call has the same weakness: two `(Any?) -> Any?` parameters next to each other could be swapped silently. I'll keep the argument order exactly as it is and only change names and the one type.

Several other places have to move together. `DeckScreen` takes and forwards the provider to `MainScreenContent`. `MainScreenContent`'s `$navigator` field changes type, and its doc comment, which maps the odd field names to their real types, must say it now holds the cover provider. `UiCallback2` changes its cast. `updateAlbumItems` moves to a cover-per-album map. The import in this file changes from the engine to the provider. The second `AlbumGrid` signature must match the first exactly. Separately, `refreshLibrary` is changing to publish the deck's photo lists instead of counts. That affects what the grid sees after a refresh, but it doesn't touch the parameters here.

An empty album list should give an empty cover list, not an error, since the map handles that naturally. If `getCover` can return nothing for an album, that entry stays in the list as a null, and the grid has to cope with it. How the grid draws such an entry still needs a look.

Tests should check three things. After a refresh, `albumCovers` has exactly as many entries as there are albums, in the same order, each from `getCover` for the matching album. The value passed as `isExcludedFromRecommend` reaches `deckScreen` in the same position it was passed, not swapped with `onFluidCloud`. And the kind-0 callback runs without a cast failure when given the provider.